The language reset coroutine, which runs after the language list changes, depends on a set of short helper types with unclear names. It uses them for its base class, its function interface, its continuation, its unit value, its result check and its missing-property errors. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and its overrides are named a, f and m. It should be written against the standard Kotlin coroutine and stdlib types, and RecyclerView's adapter type, so the code is readable and matches its sibling coroutines, with no change in behaviour.

Today LanguageResetCoroutine2 extends pc.g_2 and implements uc.p_2. Its constructor takes an nc.e_2 continuation, and it overrides a (builds a new instance), f (casts the scope to fd.y_2 and runs the body) and m (the body). The body calls rd.b_2.w on the incoming result. It reads the fragment's adapter as an androidx.recyclerview.widget.d0_2 and reports unset adapter, languageItemArrayList or binding through com.google.android.material.datepicker.d_2.z. When the list is empty it clears binding.inputText and calls setHeadingMode(7). It returns kc.j_2.a. Functionally this is a two-argument suspend lambda, but none of those names says so.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. The three overrides become create, invoke and invokeSuspend, the names SuspendLambda actually dispatches on. The result check becomes ResultKt.throwOnFailure. The missing-property reports become Intrinsics.throwUninitializedPropertyAccessException with the same property strings, and the return value becomes Unit.INSTANCE. The adapter is typed as RecyclerView.Adapter. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE into invokeSuspend. I could rename just the methods and keep the short types behind aliases, but then the class still would not read as a coroutine. LanguageResetCoroutine, EducationRefreshCoroutine and ReferenceRefreshTask are moving to the same types at the same time, so a partial rename here would leave this one class out of step.

I keep every branch and call order exactly as it is. The adapter null check still throws before anything else is touched, and `throw null` stays after each report so control flow is unchanged. In the empty-list case the input is still cleared and the heading still reset. One small difference from the siblings is that this invoke returns whatever invokeSuspend returns, while they return the unit they passed in. Since invokeSuspend here returns Unit.INSTANCE, the caller sees the same value either way, so I leave that shape alone.

The other coroutine classes in the package need the same treatment, and some of them are already covered in this round. Anything that constructs these classes or calls a, f or m directly instead of going through the coroutine machinery still needs a look, because those names disappear. The fragment fields these coroutines read (adapter, languageItemArrayList, binding) also need to match RecyclerView.Adapter and ProfileBinding.

A test should pin down the following. First, an unset adapter raises UninitializedPropertyAccessException naming "adapter" and leaves the fragment state unchanged. Second, an unset languageItemArrayList or binding raises the same exception with its own name. Third, an empty language list clears the input text and puts the fragment in heading mode 7. Fourth, invoke returns Unit.INSTANCE. Fifth, create returns a fresh instance bound to the same fragment.